The account-deletion screens in the logout package, including the phone verification step, still show and hide their loading indicator through an old helper from the `ab` package. The rest of the app uses the shared `com.melvenix.android.util` utilities. We want the verification screen to use the shared progress dialog helper, so the loading behaviour is consistent and these screens no longer depend on the legacy helper. What the user sees should not change: the indicator appears while a request runs and disappears when its result arrives.

MobileVerifyActivity imports ab.LoadingHelper and uses it in three flows. The OK button submits the entered code. The picture-code dialog's verify listener sends a verification code. resendVerifyCode asks for a new code. Each flow calls show(this) before the request and dismiss() first thing in the completion callback, before it branches on success. The only problem is the dependency on the old helper; the flows themselves behave correctly. The sibling AccountDeleteActivity is moving to com.melvenix.android.util.ProgressDialogHelper, ToastUtils and Logger in the same pass, so I am aligning this screen with it.

ProgressDialogHelper has the same getInstance().show(activity) and dismiss() shape as LoadingHelper. That lets me swap the import and each call site one for one and leave the callbacks and their ordering alone. I am not restructuring to a lifecycle-scoped loading state: that would be a bigger change than a dependency move. In resendVerifyCode, the first callback clears sendFlag and opens the captcha dialog without dismissing. The second callback always dismisses. I keep that as it is, and it needs a check that ProgressDialogHelper tolerates a show while already showing, because the captcha flow calls show again. It also needs a check that a dismiss with nothing showing is harmless.

A test should confirm three things. The indicator appears on tapping OK and goes away on both success and failure. The captcha path shows and dismisses correctly. A failed resend dismisses the indicator without starting the countdown.